In the order list adapter, the TextView that shows an order's type (the order-type text) is held in a variable named `tv_harga`, which suggests a price. A comment is needed just to explain that it is not one. The variable should be named for what it actually displays, so readers aren't misled and the explanatory comment becomes unnecessary. The screen should look the same.

Right now `getView` looks up `R.id.tv_jenis_order` but stores it in a local called `tv_harga`, then sets its text from `order.getJenisOrderTeks()`. The code is correct, but "harga" means price, so the name contradicts both the view ID and the data put into it. The only thing keeping a reader from assuming a price is displayed is a comment. I'll rename the local to `tv_jenis_order`, matching the view ID like the other locals here (`tv_status`, `tv_alamat_awal`). Then I'll drop the comment, since the name now says what it used to explain.

Nothing else should move. It is still the same view ID, the same `setText` value, and the status line with its " · " suffix is untouched. The rename is local to `getView`, so no other file references it. I'm doing similar misleading-name cleanups elsewhere, such as dialog and item variables in other activities and adapters. There's no behaviour to test beyond the item rendering exactly as before.